The QR code the app shows without the officer's picture does not come out right. Its light parts, which should be transparent, turn black on the way from the native side to the app, and a code like that cannot be scanned. The image the app receives should keep its transparency and read back as its text. A test should cover the full path the app uses, not only the drawing step.

Today `SupportUtils.encodeBitmapToBase64` compresses the bitmap as JPEG at quality 100, and its own comment says JPEG has no alpha. The QR renderer leaves the light parts transparent, so after JPEG encoding they probably end up black. The existing test in `QrCodeRendererTest` calls `QrCodeRenderer.renderQrCode` directly and reads that bitmap. It never passes through the base64 step, so it cannot catch what that step does to the image the app gets. I'll switch the compress format to PNG, which is lossless and keeps alpha. I could instead fill a solid background before encoding, but that probably defeats the case where the picture should show through behind the code. Other callers of `encodeBitmapToBase64` will also get PNG now. Any consumer that assumes JPEG, such as a hard-coded image/jpeg mime type, still needs a look. The output will also be larger.

The test should go through the real bridge entry point. I'll build a `QRCodeGenerator` on a `ReactApplicationContext` and call `generateQRCode` with the text and an empty second argument. A `PromiseImpl` resolve callback captures the base64 string. I'll decode it with `SupportUtils.decodeBase64ToBitmap` and assert a width of 800 and that the text reads back. If the promise rejects, nothing is captured and the test fails at decode.